The chat contacts screen does not build. Its calls do not match the base activity's hooks, the action bar API or the ViewModel lookup. It should compile and open with its layout, search box, clear icon and contact list bound, an up arrow, and its view model.

Right now ChatContactsActivity overrides onInitialized and calls setContentLayout, which are probably not the names BaseActivity offers. Its hook appears to be setupViews, and its content method is setContentViewAndBind, which also runs the view binding. The action bar calls p(true) and s() have unclear names; what the screen needs is setDisplayHomeAsUpEnabled(true) and show(). The ViewModelProvider lookup passes LeadEntityDecorator::class, but the get operator this code depends on takes a Java Class, so it needs ::class.java. I keep these fixes to the names and types and do not restructure onCreate.

Binding now goes through ChatContactsActivity_ViewBinding. It uses findRequiredViewAsType for searchBox, searchClearImageView and chatList, so activity_chat_contacts must hold search_box as an AppCompatEditText, search_clear_iv as an ImageView and chat_list as a RecyclerView, or binding fails. A test should launch the activity, check that the three fields are non-null, check that the up affordance is shown, and check that the observer gets the first pushed contact list.